When users sign in with social login from the More screen and similar screens, the backend gets a useless push token rather than the device's real FCM token, so notifications fail. Facebook sign-in also crashes when the account shares no email. The backend should get the real token (or an empty value), and Facebook login should work without an email.

Right now socialLogin puts FirebaseMessaging.getInstance().token.toString() into the request map under "fcm_token". That token is a Task, so toString() gives the Task object's description, not the token string. The backend stores junk, and push notifications for accounts signed in this way probably never arrive. The fix is to attach an addOnCompleteListener to the token Task and build and send the socialLogin request inside that callback. If the task succeeds, I put its result in the map, using "" when the result is null. If it fails, I send "". Blocking on the task would hold up the main thread, so I won't do that. The progress dialog still appears before the listener, so it covers the wait for the token. The other fragments with their own socialLogin need the same change.

In the Facebook graph callback, getString("email") throws when the user hasn't granted the email permission or has no email on the account. optString returns "" in that case. Where other screens read the profile picture from a nullable profile, they need the same null-safe handling. Tests should check that "fcm_token" carries the real token string, that a failed token fetch sends "", and that Facebook login without an email still calls the API.